On the contact-us form, a logged-in user's fields come prefilled with the wrong values. The name field shows their email address, and the email field shows their username. The name field should show the user's full name and the email field their email, so users don't have to fix both before sending.

In ContactUsActivity, when currentUser.isLoggedIn() is true, the name input (tagged keyName) is seeded with getUserEmail() and the email input (tagged keyEmail, email input type, alignment 3) is seeded with getUserName(). Both values are off. The name field gets the email, and the email field gets what is probably a login handle, not necessarily an address. The same mix-up of getUserEmail() for a name appears in EditUserInfoActivity and in the manager-name field of RegisterCarShowActivity. So I'm fixing all of them together, using a full-name getter on the user model.

Just swapping the two getters would still be wrong, because getUserName() isn't a display name. The fix is getFullName() for the name field and getUserEmail() for the email field. That getter probably has to be added to the user class or checked there, and I need to confirm where the full name comes from. The logged-out branch still prefills empty strings. A test should log in a user with distinct name, username and email, then check that each field holds the right value.